The main screen composables in this file build their page content, tab selection, pager effect and module state and settings blocks from helper classes with short, meaningless names such as s61, k61, wr0, l61, p61, q61, r61 and b61. A reader of b() or c() cannot tell from a call site what each block renders or restores, and the comments have to refer to those names too. I want descriptive names on these helpers, with matching comments, so the main screen wiring can be followed and reviewed. Behaviour must stay exactly the same.

Right now the AppPickerKt composables work in a repeated way. They create a small holder object, fill its d, e, f… fields from local state, and pass it to ng.O or z03.l, or to a RecomposeScope restart. The composables themselves are fairly readable. The holder types are not. s61 is remembered against controller and passed to z03.l as a BiAction, so it is an effect tied to the pager. k61 gathers stateA, isAppListStateStub and isDangerStyle to become the page content. wr0 is built twice, with byte 2 for the scaffold content in one layout and byte 1 for the resizable split pane, and both times it wraps pageContent. l61 with byte 0 holds controller and onClick and is handed to PageNavigation as the selection action. p61 and r61 are the bodies for b() and c(), and q61 and b61 are their restart blocks.

The problem is purely about names. Nothing at a call site says what any of these classes does, and the comments have to fall back on them ("passed through to r61", "copied into b61"). I plan to name each one after the role it plays where it is used here: PagerPageEffect, MainScreenPages, MainPagerContent, TabSelection, ModuleStateContent, ModuleStateRestart, ModuleSettingsContent and ModuleSettingsRestart. The Content/Restart pairing follows the split the code already has between a composable's body and its recompose-scope block, so b() and c() read in the same way.

I also thought about rewriting these holders as lambdas or as small data classes with named fields. That would mean changing every d/e/f field and every invoke path, well beyond a readability fix, and it raises the risk of breaking slot or dirty-bit handling that the comments warn about. Renaming the types keeps the field layout, the constructor signatures (including the byte discriminators) and the ng.O keys such as 106600207 and -469477183 exactly as they are. That is why I am doing only that.

There are edge cases to keep in mind. MainPagerContent is still one class that branches on its byte argument, so the 1 and 2 values must carry through unchanged. So must the byte 0 passed to PagerPageEffect and TabSelection. The restart blocks have to keep copying every argument. The comment in c() already warns that a field missing there is not passed on later, and I am only changing its wording to name the new class. Within this file the remember logic stays exactly the same: composer.h(controller), the ys.a sentinel and composer.h0.

Outside this file, the class declarations themselves need renaming, and so does every other reference to them. That includes any place that checks the byte tag inside the wr0 and l61 implementations. It probably also includes other composables that reuse s61, k61 or the Module blocks. I still need to search for those and update them, or the build will fail. I should also check whether any of these classes are named in keep rules or serialized by name, because a rename would break that silently.

Since behaviour should not change, the main check is that the project compiles and the main screen renders as before in both layouts. A test worth keeping would compose the screen at a width below 1200 dp and at one at or above it. It would confirm that page navigation selection still calls onClick through the controller, and that the module state and settings sections still recompose with the values they were given. That would catch any argument dropped from a restart block.